Opening a profile from the found-encounters list passes PerfilActivity a "fav" extra set to true, even though the person was never marked as a favourite. The nearby, visits and favourites screens do the same. The profile screen should get only the person's data from these lists, so it does not treat every opened profile as a favourite.

In EncuentrosEncontradosActivity, the manageClick listener reads the JSONObject tag from the clicked view and turns it into a string. It puts that string in the intent as "data", then always adds "fav" as true before starting PerfilActivity. The Javadoc describes this as part of the contract. CercaDeTiActivity, VisitasActivity and MarcadosFavActivity have the same hard-coded flag, so the extra carries no real information about where the click came from. Even the favourites screen's claim that fav marks its origin means little when every other screen sends it too.

The fix is to stop sending "fav" from all four listeners and to update the comments so they describe only the "data" payload. I would rather drop the flag than set it correctly on each screen, because it is constant and does not say anything true about the profile. I still need to check how PerfilActivity reads "fav" and what it falls back to when the extra is missing, probably false. A test should open a profile from the encounters list and check that the intent holds "data" and no "fav" extra.